The export worker no longer builds. The recurrent-entry and tax-field DAO query methods have been renamed, but the worker still calls them by their old names. Export has to compile again and keep sending the same data: all entries, all recurrent entries and all tax fields. The sign-in failure comments should also name the worker they concern, so the failure paths are clear to the next reader.

The worker builds its export by reading every entry, recurrent entry and tax-field row. It copies them into lists and serializes them with Gson. Entries and recurrent entries share the Entry type but go into separate arrays, and the whole database goes out on each export. The recurrent-entry DAO and the tax-field DAO have been given new query method names, matching renames such as loadAll in the other DAO. So getAllRecurrentEntries and getAllTaxFields no longer resolve. I am pointing the two calls at getAll and getAllYears rather than adding old-named aliases to the DAOs. Aliases would leave two names for the same query, and the rest of the codebase is already moving to the new names. The element types stay Entry and TaxFields, so the serialization loop is untouched.

I am also rewording the two sign-in comments to refer to MakeUneditableWorker rather than a generic "sign-in error notification". The code paths stay as they are: only CommonStatusCodes.SIGN_IN_REQUIRED calls MakeUneditableWorker.showUneditableNotification, other ApiException codes are only logged, and an InterruptedException also calls it. I still need to check that showUneditableNotification really enqueues that worker, or the new wording will mislead. A test should pin three things. The exported payload still holds all three collections in their own arrays. SIGN_IN_REQUIRED triggers the helper and other status codes do not. An interrupt also triggers it.